The accessory controller's method names don't match what the methods do. Calls like skipUpdate, startUpdate and setUpdateMode with an UpdateMode enum suggest some update workflow. In fact they push the do-not-disturb window, tell listeners that settings changed, and set the stamina mode. Anyone reading a settings screen or a test is misled. The API and its callers should say plainly which band setting each call handles.

Today the status-notification test follows what the settings screens do. It writes preference_dnd and calls skipUpdate, then saves a smart wake-up alarm and calls startUpdate. Last it calls setUpdateMode(UpdateMode.MANUAL) and expects the stamina-mode title. The implementation is what makes sense of it. In SmartWearSettings, skipUpdate is the push that sends the DND window, and startUpdate is what notifies completion callbacks. setUpdateMode stores the enum name under preference_stamina_mode_type. Together with checkBattery, scheduleUpdate and the field wristThreshold (which actually holds the battery level), the names come close to lying. The cause is naming only, so I'm renaming across the interface rather than wrapping the old names in aliases. Aliases would keep the confusing vocabulary alive. The interface becomes pushDndWindow, notifySettingsChanged, setStaminaMode and StaminaModeType, the implementation is updated to match, and so are callers like this test and AlarmBridgeTest.

The one trap is persistence. setStaminaMode stores mode.name() and getStaminaMode reads it back with valueOf, so renaming enum constants would make stored values unreadable. The type is renamed, but MANUAL and OFF keep their names, and the preference key stays the same. This test should keep checking the same outcomes as before: the DND icon appears after the DND push, the smart wake-up icon appears after notifySettingsChanged, and the title switches to title_stamina_mode after setStaminaMode(MANUAL). That shows the rename changed no behaviour. Other call sites of the old names probably still need a sweep.